The shared image-loading and favorite-icon helpers are being moved to a receiver-style form, called on the view itself. The collection API's result callback is also being tightened so that its failure message is never null. The match-group list node still uses the old call style and the old nullable callback signature, so the module will not build against the updated helpers. This node needs to follow the new shape so it compiles again. Team logos, tennis player avatars and the favorite star must look and act exactly as they do now.

Right now MatchGroupNewContentNode loads its logos by calling showFullImage with the target view passed as the first argument, followed by the path, imageAddressHelper and a Type. For tennis doubles, it fills both acivHomeTeamIcon and acivHomeTeamCircleIcon from logo1LocalPath and logo2LocalPath with Type.TENNIS_LIST_PLAYER. For tennis singles it hides the circle icon and uses the team logo. Every other sport hides both circle icons and uses Type.TEAM. The favorite star is drawn by changeViewCollectionInMatchList, which takes the view and a boolean: on first bind, and again in the success callbacks for cancel and collect. Both CollectionApi.OnDataOperateResult implementations override failed(message: String?).

The need comes from the helpers changing shape. showFullImage and changeViewCollectionInMatchList are becoming receiver-style calls on the view, probably extension functions. The callback interface now declares failed with a non-null String. Kotlin requires an override's parameter type to match exactly, including nullability. So the String? override stops compiling, and so do the old positional calls. The same rewrite is happening in CricketMatchListItem, CricketMatchLineUpFragment and WorldCupLeagueBottomTeamView, so this node is one of several callers to bring in line.

I'll rewrite each call so the binding view is the receiver. The remaining arguments stay in the same order: path, imageAddressHelper, Type. For the favorite icon, the boolean stays item.collectStatus == 1 on bind, false after a successful cancel and true after a successful collect. I could instead keep a local wrapper that takes the view and forwards to the new form. That would leave a second spelling of the same helper in one class, so the direct receiver call is cleaner. It also matches the other callers being changed. The failed overrides only re-enable binding.acivFavoriteStatus.isClickable and never read the message, so switching them to a non-null String changes nothing at runtime.

The edge cases are about keeping the arguments exact. The logo paths come from try/catch blocks that fall back to "", and the team paths use item.homeTeam?.logo ?: "" and item.awayTeam?.logo ?: "". Those expressions must carry over unchanged so an empty string still reaches the loader rather than null. The tennis branches must keep TENNIS_LIST_PLAYER and the general branch must keep TEAM. Swapping them would quietly pick the wrong image address. The View.GONE and View.INVISIBLE handling sits around these calls and stays as it is. The success callbacks still set item.collectStatus to 2 or 1 and show their toasts.

Beyond this file, every other caller of the two helpers and every implementer of OnDataOperateResult has to move at the same time, or the build breaks elsewhere. The cricket, lineup and World Cup views are being handled alongside this one. The remaining callers across the modules still need a search to confirm none are left on the old form or the nullable override. I also need to check that the receiver type the new helpers declare accepts the view types these bindings hold.

A test should first confirm that the module compiles. After that it should pin down behavior. A tennis doubles row shows both avatars and a singles row hides the circle icon. A football row hides both circle icons and loads team logos. The star reflects collectStatus on bind, flips after a successful collect or cancel, and becomes clickable again when the request fails.